When the GDT native express ad load returns an empty or null list, an error is reported but the request is never marked as settled. A later timeout or callback can then treat the request as still pending and fire a second, conflicting result. An empty load should settle the request once and only once.

Today onADLoaded in GdtExpressListener returns early if nativeSlot.timeoutMap already holds true for placementId. For a non-empty list it leaves the flag alone, because rendering settles it later in onRenderSuccess or onRenderFail. For a null or empty list it logs, calls adCallback.onError("gdt", placementId) and returns, but it never sets the flag. Nothing else will settle that request, since no render happens. Any timeout handling that checks the map probably still sees it as open and may report again.

The fix is to put Boolean.TRUE for placementId before reporting the error, matching how the render callbacks settle. The comment about the empty list has to change to match. A test should feed an empty list and a null list and check two things: the flag is true afterwards, and a later timeout path or repeated onADLoaded produces no second callback. It should also confirm that a non-empty list still leaves the flag unset.